The example host can run a database setup and call a deployed channel, but it cannot do any of the designer work on a channel. A plug-in author cannot open a channel's editor, either on a stored channel or on a new one of a given type, and save the result. Nor can they run the type's validator, generate its documentation, copy it under a new name, or run one of the plug-in's designer commands. All of these must be tried inside the full designer today. I want the host to support these operations from the command line, and also to offer them as methods that tests can call directly.

Today the host loads a channel from the scenario folder and deploys it. In deploy, it looks up the ChannelDescriptor through OrchestraModelImpl.lookupChannelType, throws IllegalArgumentException when the type is unknown, and instantiates getInstanceClass reflectively. The main method dispatches on "setup" and "call" and prints a usage line that names only those two. The only part of the descriptor the host uses is the instance class. The descriptor also names a config class, an editor class, a validator class and a docu class, and nothing here uses them. That gap is why designer behaviour cannot be tried outside the designer.

I will pull the lookup-and-throw into a small channelType helper and the reflective no-arg construction into newInstance. deploy can then share them with the new operations instead of each one repeating the null check. On top of those sit public methods that tests can call. createChannel builds the config class through scenario.create, sets the name and type name, and calls onCreation, but does not store the channel. openEditor instantiates the ChannelPanelBuilder and initializes it with an onInit flag. validate runs the ChannelValidator into a ValidationResult and returns its entries. document writes a documentation element with a channel attribute through an XMLStreamWriter and lets the DocuTypeEmitter fill it in. copy creates a channel of the same class, calls copyState and stores it. command looks the handler up in the model's "command" entries and executes it with a ScenarioGuiCommand. I could instead have pushed all of this through the main method's switch. Keeping the operations as methods lets a test drive the editor's save, the validator and the docu output without any window.

Some edge cases need handling. A type without a docu class should still yield a valid, empty documentation element, so the emitter call runs only when the class name is non-null. I am passing null as the emitter's first argument; whether every emitter tolerates that still needs a look. An unknown command name should fail clearly with an IllegalArgumentException, the same way an unknown type does. createChannel deliberately leaves storing to the editor's Save.

For "edit", the third argument decides whether the channel is new, which is exactly the onInit flag. The frame is built on the event thread via invokeAndWait, and a checked exception from openEditor is wrapped. Save calls editor.save, prints the validator findings, stores the channel, closes the editor and disposes the frame. If save throws, for example on a configuration error, the message goes to stdout and to the JMessagePanel and the window stays open. Cancel only closes. The scroll pane and the size cap keep large editors usable.

Beyond the new imports, the class comment and the usage string must list edit, validate, docu, copy and command. The switch gets the five new cases. The validate case prints "no findings" when the list is empty.

Tests should cover several things. Opening the editor on an existing channel and saving must write back exactly what was read. A copy must deploy and run like the original. A new channel opened with onInit must refuse to save when its required settings are missing, and its validator must report an error. The documentation must contain the text the type's emitter produces. Those tests belong with the plug-in, and they can use a shared host fixture over a temporary folder.